The click listeners in the trade screens run their null checks through an unclear helper, o_2, imported from va0, using one-letter methods g, d and f. A reader cannot tell what each check does or which message it reports. The checks should use the standard Kotlin intrinsic null-check calls, keep their behaviour, messages and targets, and change the same way in every listener.

Today TradeNewSwapListener checks each value through o_2. In kind 0 it calls g on the component with "this$0", then d on the binding before requesting focus on amountInput and calling stepValue(1, 1). In the default branch it calls g on the fragment, then f on requireContext() with the label "requireContext()" before trying to start the login screen. The three letters appear to match a parameter check, a bare non-null check and an expression-value check. That mapping is what lets me swap each one for Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same arguments and messages. I also swap the va0.o_2 import for kotlin.jvm.internal.Intrinsics. Writing a local wrapper with clearer names would still leave a private helper to read, and the same pattern is in TradeNewOrderListener, TradeNewActionListener, TradeQuarterListener and TradePercentListener, so I change them all alike.

I still need to confirm that o_2's g, d and f really match the Intrinsics semantics, especially which exception type each throws and its message. The helper itself and any other callers still need a look. A test should pin down the normal path: kind 0 gives amountInput focus and calls stepValue(1, 1). It should also check that a null binding fails at the check, not later.